Form logic needs three common checks that each caller currently works out on its own. It needs to know whether the current user may see a form's data. It needs to turn a view's filter into a usable expression, resolving any references to an entry's values. And it needs to pick out the records a filter matches.

Coming features, such as updating every record that matches a query, need these answers. They should match what views already do, so that the same user and the same filter always select the same records.

The abstract macro base class has no shared way to answer these questions today. Each caller would have to rebuild them, and the copies would drift apart. I want three static helpers on that class so that macros and actions, such as the planned update action that takes a query "q", can call them without an instance.

For view rights, I take the page from `getOriginalCEO()` on the `ConfiFormsPage`. If there is no page wrapper or no original content, the answer is false. Otherwise the user may see the data in two cases:
- they pass `MacroUtils.isWithSuperRights` for the form, or
- a non-null `PermissionManager` grants `Permission.VIEW` on that page to `AuthenticatedUserThreadLocal.get()`.

The signature also takes the macro library, the XHTML content and the settings manager, though this check does not use them. I keep them so it lines up with the service set callers already hold.

Filter resolution works in three steps:
- A blank filter becomes "".
- If no entry is given, the filter is only trimmed.
- With an entry, the trimmed filter goes through `ValueFinder.applyContextDataVars` with the current user, which resolves the "[entry.x]" references.

Applying a filter:
- A blank filter returns the input list itself, unfiltered.
- Otherwise the filter is run through `GeneralUtils.prepareFilter` with the page id, treating a null id as 0.
- The result is then matched by a `FilterMatcher` with case-insensitive matching set to the negation of the `caseSensitive` flag.

Tests should pin down these cases: a null page denies access; a blank filter returns the same list; a null entry only trims the filter; and the case-sensitivity flag is inverted correctly when passed to the matcher.